Several public entry points in this module use names that the rest of the app does not call, so those calls do not resolve. The collection-info export, the CSV table export, the data transfer export and import, and the collection-name lookup all need to be reachable under the lowercase, underscore-prefixed names that callers use. The status text should come from the system's fourth text field. Two thin wrappers that nothing should depend on, the selected-collection HTML getter and the data-access value store, should go. Without this, export, import and the status display break.

The module mixes two naming styles. Most members follow the underscore-plus-lowercase form, such as _exportdatatocsv and _importdatafromtransfer. A few are camelCase, such as copyTemplateFilesToExternal, getCollectionName and getStatusText. Callers elsewhere probably look members up by the lowercase form, and some of the underscore names do not match what those callers use either. The export entry points are called _exporttable and _exportdata by callers, and the import is called _importdata. The public surface has to match the caller's vocabulary. The internal resumable classes can keep their current names, because nothing outside constructs them directly.

So I rename the wrappers and leave their bodies alone. copyTemplateFilesToExternal becomes _exportcollectioninfo and still resumes ResumableSub_copyTemplateFilestoExternal with the same path. The mismatch between the wrapper name and the class name is unclear, but it does not matter to callers. _exportdatatocsv becomes _exporttable with the same four parameters. _exportdatatotransfer becomes _exportdata, and _importdatafromtransfer becomes _importdata. I could add alias methods under the new names and keep the old ones. That would leave two spellings for every operation, and the stale ones would probably keep getting used. A clean rename is simpler.

getCollectionName is the one rename with internal callers. importCsvFile builds the picture folder from it plus the source item id, and the export resumable sub builds _picfoldername the same way, with "Coins" and 12 giving "Coins12". Both call sites have to switch to _getcollectionname, or the module will not compile. The method's contract stays the same: a missing collection yields "" rather than null. That matters here because the result is concatenated straight into a folder name. An unknown collection therefore produces a folder that is just the item id, and importCsvFile's File.Exists check quietly skips it rather than throwing. I should search the whole project for any other references to the old names before finishing.

getStatusText currently reads dataAccess._getstatustext(). The status is meant to be the fourth system text, so I point it at dataAccess._getsystemtext4() instead. The existing null check that turns null into "" stays, so the display never receives null. I still need to confirm that _getsystemtext4 exists on the data-access class with a compatible return type.

The removals are getSelectedCollectionHtml and _storedataaccessvalue. The first only forwarded dataAccess._getselectedcollectionhtml() and mapped null to "", with no try block. The second only forwarded to _dataaccess._storevalue and returned "". Before deleting either, I need to grep for callers in pages and other modules. If anything still uses them, it should call data access directly or the removal has to wait. A separate class is gaining an item id field with a setter at the same time. That is unrelated to these renames, but it is part of the same round of aligning members with how they are used.

For testing, I would call each renamed entry point by its new name and check that it resolves. _exporttable should still write the CSV to the target directory with the given separator. _exportdata and _importdata should round-trip a transfer. _exportcollectioninfo should still copy the template files. For _getcollectionname, a known id should return its name and an unknown id should return "", and importCsvFile should return "" when the composed folder does not exist. For getStatusText, it should return system text 4, and return "" when that value is null. Finally, the build should fail to find any lingering reference to the old names.